Several call sites carry redundant casts that add noise without changing behaviour. Examples are wrapping a freshly built Object array in an extra (Object[]) cast, or casting string literals or an already-numeric value before use. The code should read cleanly and keep working exactly as it does now.

In the crashlytics class, _logmessage calls kit.RunMethod("log", ...) with a new Object[] wrapped in an (Object[]) cast. The builder setup passes its kits argument to RunMethodJO the same way. Those arrays are already Object[], so the cast does nothing to overload resolution or varargs handling. It only obscures intent. I will drop it at both spots. I will leave the build call alone, because it passes __c.Null through (Object[]), and that cast matters. It tells the compiler to pass null as the array rather than wrap it as a single argument.

The same cleanup applies elsewhere. String literals passed to _choosevalue no longer need (Object) casts. The (double) cast in _istablet before comparing with 6 can go, since the comparison against the int 6 works without it; I should still confirm its return type. Tests should confirm that logging still forwards the message and Fabric initialisation still builds with the kit array. They should also confirm that a screen size of exactly 6 is still not treated as a tablet.